When an image or video is attached while editing a post, its height and width are read from the original path instead of from the local copy the app has just made. The stored dimensions should come from that local copy. The same applies when attaching media to a new post.

In the attachment path of EditPostFragment, for IMAGE and VIDEO categories, instructionModel.height and width are set by calling ViewUtils.getIMGHeight and getIMGWidth on Uri.parse(path). The comment there says openly that the original path is read, not the local copy. By this point actualFile already holds the copy. Reading dimensions from the source means the numbers may probably fail or disagree with the file that is actually attached, for example when the path is a content URI or a string that does not parse cleanly. I'll pass Uri.fromFile(actualFile) to both calls and update the comment. That is more direct than trying to clean up the parsed string.

CreateNewPostFragment has the same pattern with Uri.parse(uri). It should switch to Uri.fromFile(file) so new and edited posts behave the same. The insertion logic that keeps media at the front stays as it is. A test should attach an image whose source is a content URI and check that the stored height and width match the local copy. I still need to check how the ViewUtils helpers handle file URIs for video.